The launcher's notice dialog, which has the dialog_title2 title and dialog_message2 message, gets its theme from a binding-error helper, which is the wrong place. The theme lookup should come from dialog-styling code. Pressing confirm should simply close the notice.

In LauncherClickListener, kind 0 builds an AlertDialogBuilder from the launcher plus BindingErrors.getDialogContext(launcher). It then sets dialog_title2 and dialog_message2 and attaches a ButtonListener(4) to the confirm button. Judging by its name, BindingErrors deals with binding failures, so using it to supply the dialog's look mixes two concerns. I'll point the builder at a theme helper, DialogThemes.getDialogTheme(launcher), and swap the import to match.

The rest of the click handling, such as the showAllApps(true, true) branch, stays the same. ButtonListener currently just calls dialog.dismiss(), which suits kind 4, the confirm of a notice. Several things still need a check. I need to confirm that the value getDialogTheme returns fits the second parameter of the AlertDialogBuilder constructor. I also need to look for other callers of getDialogContext that should move the same way. A test should click kind 0 and check that the dialog shows the same title and message with the expected theme, and that confirm dismisses it.